The typeface cache uses a map class from the app's own collection package. We want it to use the standard support-library map, as the rest of the app is moving onto standard libraries. Caching, thread-safety and the font-loading behaviour must stay exactly as they are now.

TypefaceCache holds a single static map from String to Typeface, which is currently the in-house KeyedMap. Its doc comment says the map is guarded by synchronizing on the map itself, and that every read and write in loadTypeface happens inside that lock. The related work moves other code off in-house helpers and onto standard libraries, for example the image loader. So I swap the import and the field type to android.support.v4.util.SimpleArrayMap. That class is a small key-value map suited to a handful of font entries, and it is not thread-safe on its own. The existing synchronized block still provides the locking, so the comment stays accurate.

I still need to check that loadTypeface only calls methods SimpleArrayMap also has, probably get and put. If it uses anything KeyedMap-specific, that call has to change too. I also need to check whether anything else still imports KeyedMap before deciding whether it can go. A test should load the same font path twice and assert it gets back the identical Typeface instance.